Asking the app to connect to a specific Wi-Fi network does not work reliably. On devices older than API 29 the request is made with no callback at all. On newer devices it reuses a callback that is probably already in use. Any Android version should be able to request the network, record the connection state and bind the app to it once it comes up.

Today `requestNetworkConnection` sets `mNeedToBindAppToWifiNetwork` and hands `mNetworkCallbackReceiver` to `ConnectivityManager.requestNetwork`. Its own comment admits that field is only created on API 29 and later, so older devices pass null, which `requestNetwork` will not accept. On API 29+ that same object is probably already registered as the default-network callback. Registering one callback instance twice is rejected too. Guarding the call by API level would not fix this, because the request still needs a callback of its own. So I give every request a fresh instance of a private inner `NetworkCallbackReceiver`. It uses the connectivity manager and the receiver's own helpers.

In `onAvailable` it looks up the `NetworkInfo` of the new network and marks the connection up. The type is taken from that info, or -1 when the lookup returns null. It then calls `bindProcessToWIFINetwork`; I still need to check that this method respects `mNeedToBindAppToWifiNetwork`. In `onLost` it re-reads the active network, as `onReceive` does. If there is none, it records disconnected with type -1. These per-request callbacks are not kept anywhere, so whether they ever need unregistering needs a look. Tests should pin down four things: no null callback below API 29, a callback distinct from the default one on API 29+, type -1 when the info is null, and (false, -1) when no network is active after a loss.